Digest authentication in the HTTPS connection handler does not work. Against a server that sends a Digest challenge, the client never produces a usable Authorization or Proxy-Authorization header. The header name is empty, the challenge parameters are never read, and the computed response cannot match what a server expects. Requests that need Digest credentials therefore fail. The handler should send a correct Digest header for both server and proxy challenges, and with server-info checking on it should verify the server's reply. It also needs to work with the current connection class API.

Nearly every string in DigestAuthentication goes through decodeString with an empty argument. The rest are bare empty literals. getHeaderName therefore returns an empty name whether type is 's' or not. Every HeaderBlock.findValue call in parseAuthenticationInfo, addAuthHeader and the server-reply check is keyed on an empty string, so nonce, opaque, qop, algorithm and the response value are never found. The entries of HEX_PADDING are all empty, so hex output that needs padding never gets it. addAuthHeader probably does not even get as far as the hash: it calls System.getProperty with an empty key, and I expect that to throw.

The digest arithmetic is also wrong in a way that has nothing to do with decoding. computeDigest joins user, realm, nonce, nonce count, cnonce and the method with "", where every Digest hash needs ":" between its fields. So even with the right parameters, HA1, HA2 and the final response would differ from anything a server computes. The header builder in the request path has the same gap: the pieces between realm, username, uri, response, algorithm, qop, nc and cnonce are all empty, so the output is not a parseable parameter list.

My fix is to put the real encoded literals back wherever decodeString is called. That covers the header names, the parameter keys, the "name=" separators in the built header, the default and session algorithm names, the charset passed to getBytes in hashHex, the system property key and the value it is compared against, and the HEX_PADDING table. The field separators inside computeDigest become plain ":" literals. One option the code suggests is to swap every decodeString call for a readable literal. I'm not doing that: the rest of the class follows the decodeString pattern, and switching only here would make the file inconsistent. A few messages stay empty, such as the ProtocolException text, because they don't affect the protocol. They can be dealt with separately.

addAuthHeader also calls conn.getHttpMethod() and conn.setAuthHeader(). BasicAuthScheme now uses conn.getMethod() and conn.setHeaderInternal() for the same purpose, so I'm switching Digest to those so both schemes share one path on SecureHttpConnection. I still need to check that the connection class exposes exactly those two methods with matching signatures, and that nothing else still calls the old names.

For edge cases, DigestState.setQop only sets authInt when the server lists "auth". With authInt off, getCnonce returns null, and the header builder and computeDigest must leave out qop, nc and cnonce, which the existing null checks handle. The session-algorithm branch caches HA1 per nonce. setNonce clears that cache when the nonce changes, so a new nonce from the server's reply has to feed the next request correctly. When the server sends no algorithm, the default must be the one MessageDigest.getInstance accepts. hashHex falls back to the platform charset if the named one fails, but the named charset should normally be used.

The new loopback test is where this gets pinned down. The server side issues a Digest challenge and recomputes the expected response with its own md5 helper, using ISO-8859-1 bytes and ":" separators. It then checks that the client's header parses into the expected parameters and that the response matches, with and without qop. With checkServerInfo enabled, the test should also return an authentication-info reply and confirm that a wrong response value is rejected. It should cover a proxy challenge too, so the proxy header name is exercised, and a follow-up request that reuses the state to confirm the nonce count increments.